The My Ads screen test only checks ads that were seeded directly into the fake backend. It never shows that an ad posted the way the new-ad screen posts it actually reaches the user's list. I want the test to post an ad for user 1 in Isfahan through that same request and confirm three things. The ad must count toward paging. It must show first in the full list, and opening it must carry its id. It must also show first under the Isfahan filter, ahead of the older Isfahan ads. Without this, posting and listing could drift apart unnoticed.

Right now `listsPagesFiltersByCityAndOpensRows` calls `withMoreAds(45)` so user 1 ends up with 56 ads: one full page of 50 and 6 more. It then clicks row 0 and expects postId "1006". After that it filters by Isfahan and waits for 2 rows, checks that "Asus gaming laptop" is listed, and presses upgrade on position 1, expecting postId "1025". Every ad comes from seeding. Nothing exercises the path where the app itself posts an ad and then reads it back through `getUserAds`.

I want a small private helper that sends the same request the new-ad screen sends. It builds a JSON object with a title, content "New", category "302", user_id "1", price "5", city "2" and an empty `metas` array. It POSTs `action=postingData&main_image=&json=` plus the URL-encoded JSON to `General.getInstance().buildUrl()` over a plain `HttpURLConnection`. It then asserts the response contains `"state":"true"`. I could add the ad through the backend's seeding helpers, but that would bypass the request format, and the request format is the thing worth pinning. The call has to come after `splash(0)`, because the backend and base URL are probably in place only from that point.

To keep the paging assertions valid, the total must stay at 56. I'll drop the seeded extras to 44 and let the posted ad make up the difference, so the first page still holds 50 rows and 6 more follow. I'll move the "56 ads" comment onto the post call, since that call is what brings the count to 56.

The list is presumably ordered newest first, so the posted ad should now be row 0. The postId the opened activity receives becomes whatever id the fake backend assigns to a new post. I expect "10001", but I still need to confirm that against the backend's id counter. City "2" is what the filter request sends for Isfahan, so that filtered view grows from 2 rows to 3. A bare `contains` check would not prove order, so I'll match the row texts with a dot-all regex that requires "Just posted" before "Asus gaming laptop". Because the new row pushes the older ones down, the upgrade click moves from position 1 to 2. The upgrade intent should still carry "1025", which confirms the shift did not land on the wrong ad.

The test should pin down four things. The posting request is accepted. A posted ad counts toward user 1's total and paging. It appears first in both the full list and the Isfahan view. Opening it passes its new id, and upgrading the old Isfahan ad is unaffected. The helper's `readAllBytes` and `URLEncoder` usage need no new production code, and no other file has to change.